Every screen that reads instrument details (the ladder, the scanner list, the market watch list, the chart screen) has to cast each entry of the details model's instrument list to InstrumentByIdResponse, and each quote to MarketData, before using it. These casts are repeated many times, clutter the code, and only fail at runtime as a crash if the model ever holds something else. The model should state what it holds so callers can read the instrument ID, segment and quotes directly, with the compiler checking the types and behaviour otherwise unchanged.

In the ladder screen, nearly every access to the current instrument goes through a cast to InstrumentByIdResponse. The market data callback casts to get instrumentID1 and to call updateQuotes. handleDetails casts both the instrument and the first quote, the latter to MarketData. subscribeInstrument casts four times to feed loadPendingOrders and loadPositions. The square-off path, the product type setup and the product type change check cast again for the instrument ID and exchange segment. Some reads, such as the segment1 lookup in the market data callback and the segmentInfo lookup in handleDetails, already skip the cast and take exchangeSegment straight from the list element.

The cause is the declared element types in the details models. The instrument list and listQuotes are probably typed with a more general type than what they actually hold, so each consumer narrows by hand. The values are always InstrumentByIdResponse and MarketData in practice, or the existing casts would already throw ClassCastException. The fix belongs in the model declarations: DetailsModel's instrument list should be typed as InstrumentByIdResponse, and its marketDataQuotes' listQuotes as MarketData. The same goes for ScannerDetailsModel, which the scanner data provider reads the same way. That model change lives outside this file and still needs a look, including how the models are parcelled. The chart screen reads DetailsModel from the "ChartDetails" intent extra, and it must come back as the concrete types.

I could instead wrap each cast in a small helper, or use safe casts with a fallback. That hides the noise but keeps the runtime check and invents a fallback path nobody needs. Typing the model removes the question entirely and lets the compiler reject a wrong element type at the point where the list is built.

Once the types are concrete, the edits in this file are mechanical. Each cast becomes a plain read of detailsModel.instrument[0], and updateQuotes takes the element directly. In handleDetails, the quote is taken without the MarketData cast, but the not-null assertions on marketDataQuotes and on listQuotes[0] stay. The list elements stay nullable, and I am not changing that here. The null check on instrumentID1 and the segment and ID comparisons in the market data callback keep the same logic. Elsewhere, the scanner provider stops casting when it builds ConcreteGroupData. The expandable provider passes data.instrument[i] to MarketGroupData for both the instrument argument and the former casted argument, plus the quote uncast. The chart activity reads exchangeInstrumentID and exchangeSegment straight from chartDetails.instrument[0] and assigns it to instrumentData.

Edge cases stay as they were. Every accessor still indexes [0], so an empty instrument list fails the same way. subscribeInstrument still guards that with isNotEmpty, while handleDetails and the other paths do not. The !! on getExchangeSegmentSafe results is left as is. Nothing about ordering changes either. The highlighted row is still found from the previous LTP before the new one is stored, and that sequence is untouched.

The main check is that the project compiles with no remaining casts. Any leftover call site that relied on the old general type will then show up as a type error instead of a runtime crash. Tests should cover a few things. handleDetails on a model with one instrument and one quote should update the quotes as before. subscribeInstrument should pass the instrument's exchangeInstrumentID and exchangeSegment to both loadPendingOrders and loadPositions. Market data for a matching segment and ID should update the ladder, and non-matching data should be ignored. A DetailsModel written to and read back from a Parcel should keep InstrumentByIdResponse and MarketData elements, so the chart screen's path with code 100 still works.